Outer join clauses in query pipelines do not work. The outer join value only records its key functions and nil frame when it is created. Any other call, such as processing a frame, fails with "no such method". Queries that use an outer join should produce the joined frames the way an inner join does. A left-hand frame with no right-hand match should still appear once, padded with the nil frame's entries.

Right now `$value$_OuterJoinFunction` extends `AbstractObjectValue` and declares its own copies of the join fields (`lhsKeyFunction`, `rhsKeyFunction`, `rhsFramesMap`, `rhsCandidates`, `lhsFrame`, `prevFunc`) plus `nilFrame`. Its `call` handles only `$init$`, where it stores args 1–3, and throws `noSuchMethod` for everything else. It cannot process a single frame. The inner join is being rebuilt on `StreamFunctionValue` with a full `process` that files the right-hand pipeline by key and pairs each left-hand frame with its matches. An outer join is the same algorithm except for the unmatched case. So rather than copy that logic, I make the outer join extend `$value$_InnerJoinFunction`, keep only `nilFrame`, and let the inherited fields and `process` do the work.

In `call`, I capture `nilFrame = args[3]` on `$init$` and then always delegate to `super.call`. That way the inner join still records the right-hand pipeline, key functions and frame multimap. I then override a `noMatch(Strand)` hook that builds `frame(lhsFrame, nilFrame)`. This assumes the inner join calls `noMatch` in its no-match branch and returns nothing there by default. I still need to confirm that the hook exists there, is package-visible, and is overridable.

Tests should pin down three things. A matched left frame yields one frame per right-hand match, with the right side winning on name clashes. An unmatched left frame yields exactly one frame that merges in the nil frame. An error from either pipeline is passed through.